The attribute numbering for this endless group has moved up by ten, as it has in its sibling groups and the page classes, but the group still uses the old numbers. It creates ValueRows, Endless2 and the row-manager field under ids 66, 67 and 85. Its rules, observers, restrictions and button handler also point at slots 66 to 91. As a result, the row cache, the dirty flag and the column spreading read and write the wrong attributes. The group should use the new numbers so the cache, the columns and the connect button work exactly as they did before the shift.

Right now the group builds a small cache on literal attribute indices. attr[87] is a dirty flag that starts at 0. attr[88] is the selection and starts with one guidSum171 entry. attr[89] starts at 1. attr[90] calls GetAccountsAndValueEngOnRowManager only while the flag and the indexed attribute (2, 39, 7, 1) both hold; otherwise it returns attr[91]. Its restriction clears the flag and copies the result into attr[91]. attr[66] is ValueRows. When attr[88] is non-empty it filters and reshapes the rows of attr[90]. Its restriction then writes the row count to attr[68], spreads row elements into columns 75, 76, 78 and 81, and rebuilds 74, 79 and 82 with Makelist_411. The button handler binds the result of BKFieldConnectToRowManager and, when local 0 holds, assigns locals 1 and 2 to attr[88] and attr[89].

The problem is that these numbers are positions in the page's attribute array. The numbering has shifted by ten, as the sibling groups show: the reconciliation group's cache has moved from 54–58 to 64–68. So every stale index here now names some other attribute. The flag would be raised on the wrong slot. The fetch would read the wrong inputs. ValueRows would be created under an id that now names some other attribute.

I will move every reference in the shifted range up by exactly ten. That covers 66→76, 68→78, the columns 74–82→84–92, and the cache 86–91→96–101. It also covers the sub-node ids: ValueRows becomes 76, Endless2 becomes 77 and the field becomes 95. Everything in the file refers to attributes by bare index, so the only consistent fix is to keep the same offset everywhere. A partial or non-uniform move would quietly cross-wire observers with the things they observe. The sub-node ids have to agree with the indices used in buildRef, because ValueRows must be the same attribute whose expression and restriction are set there.

Some references must not move. attr[24], attr[26] and attr[48] sit below the shifted range and keep their numbers, and the sibling files likewise keep low attrs such as 17, 24 and 26. The AttrRefWithIndex tuples (2, 23, 7, 1) and (2, 39, 7, 1) stay as they are. So do Makelist_411 and the Cache.PageFieldKeys constants, including listType173, which ValueRows keeps. The comments carry concrete numbers, for example that with 3 rows attr[68] becomes 3 and that attr[90] serves attr[91]. I will rewrite them to the new numbers so they keep describing the code truthfully.

Beyond this file, the sibling groups and the page classes are being renumbered the same way. The Endless2 subgroup probably owns the attributes between 77 and 94 and needs its own shift, but that still needs a look. I also need to confirm that nothing else still refers to ValueRows or the cache slots by their old numbers.

A test should build the page and check three things. First, ValueRows is created at id 76 with listType173. Second, attr[98] lists 100, 76 and 48 as observers. Third, with the initial one-entry selection, attr[76] takes its non-empty branch. It should also pin the cache behaviour. Changing attr[98] or attr[99] sets attr[97] to 1. A fetch clears it and stores the rows in attr[101]. With three rows, attr[78] is 3 and columns 84, 89 and 92 get Makelist_411(3, 0). The button path should assign locals 1 and 2 to attr[98] and attr[99].